In RemoteConfigSyncCallback, kind 0 hands each value to a shared state holder, LayoutNodeProps.STATE_HOLDER. That path only needs the flow collected for its side effects. It should discard the values and still honor the suspending emit contract, so it no longer depends on that holder.

Right now the kind 0 branch of invoke takes LayoutNodeProps.STATE_HOLDER, an EmptyStateHolder, and calls emit(obj) with only the value. That single-argument call ignores obj2, which is probably the continuation of a suspending collect, so the suspend protocol isn't respected. It also ties a sync callback to layout-related state it has no real use for. Nothing reads the emitted values afterward, so the collector only needs to accept and drop them.

Instead of keeping the holder and changing its signature, I'll use the coroutines library's NopCollector.INSTANCE as a FlowCollector. I'll call emit(obj, (Continuation) obj2) and add a short comment saying the values are dropped on purpose. This needs imports for Continuation, FlowCollector and NopCollector. Usages of STATE_HOLDER elsewhere still need a look. A test should show that kind 0 consumes values without error and still returns Unit.